Many UI test classes each carry their own identical private helper that runs the main looper until a condition holds. The copies can drift apart and any fix would have to be repeated in every file. The tests should share one implementation instead.

Each test class, RegisterFragmentTest among them, has its own private static waitFor(BooleanSupplier). It loops until the condition is true or 20 seconds pass, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each round. At the end it asserts the condition with assertTrue. The body and the "Runs the main looper until the backend's answer has been handled" comment are the same everywhere, so this is plain copy-paste. I want a single copy in IdSdkTestBackend, because that class already stands for the backend whose answers these tests wait on. Each test then gets it through a static import of IdSdkTestBackend.waitFor.

The shared method has to keep the same signature and the same behaviour, including the 20_000 ms limit, the 20 ms sleep and the final assertTrue. That way no call site changes, and the existing tests already check it. After this, imports in RegisterFragmentTest such as BooleanSupplier, Looper or shadowOf may no longer be used. They still need a look, though assertTrue is still used elsewhere in the file. The same change applies to every other test class that has the copied helper.